The basic pump and the basic latex fluid generator each have their own block class. Both classes carry the same machine wiring: server-side ticking, opening the machine status screen on use, and dropping stored items when the block is replaced. Each new machine copies this again, and the copies can drift apart. Both blocks should keep working exactly as they do now, backed by one shared definition so future machines can reuse it.

Right now `CELPBlock` registers BASIC_PUMP with `BasicPumpBlock` and BASIC_LATEX_FLUID_GENERATOR with `BasicLatexFluidGeneratorBlock`. I believe both repeat the same plumbing: a model render shape, a ticker that calls the entity's `tick()`, a use handler that opens the status menu, and item dropping in `onRemove`. The only real difference is which block entity type they bind. A generic `MachineBlock<T>` can take the properties, a supplier for the `BlockEntityType<T>`, a `BlockEntityTicker<T>` and an opener `BiConsumer<ServerPlayer, BlockPos>`. Each registration then collapses to a lambda `(level, pos, state, pump) -> pump.tick()` plus `MachineStatusMenu::open`.

I could have pulled the shared code into an abstract base class. That would still need a subclass per machine just to name the type, so it is more classes with no gain. Passing the parts to the constructor keeps `CELPBlock` as the single place a machine is described. The type has to be a supplier, because `CELPBlockEntity.BASIC_PUMP` is a registry object that is not resolved when the block is built. I also need to check that `MachineStatusMenu.open` takes exactly (ServerPlayer, BlockPos) so the method reference fits.

Behaviour to keep: ticking stays server-only, and the use handler returns the side-success result. Items drop only when the block really changes, not on a state change of the same block. A machine with no item-handler capability drops nothing. Once nothing references the two old block classes, they can be deleted. A test should place each machine and check that it ticks, that right-clicking opens the status screen, and that breaking it spills its inventory.